Ordering a member gift today works for anyone signed in. A user without a membership can still reach the gift order screen and submit an order. The same member can also claim gifts again and again. Gifts are meant to be a perk of a paid membership card, and each card should get exactly one. Non-members who open the gift order screen should be turned away with a toast saying they need to open a membership first. A member who tries to order a second gift on the same card should see a toast saying each card is limited to one gift, and should stay on the screen. After a successful claim, the success screen should say the claim succeeded.

Right now the order screen tests start from a bare newly created user and go straight to ordering. Nothing checks membership, so a non-member gets the "确认订单" screen and can submit. Nothing stops a second order either. The rule has to hold on the server, because that is what sees the card and its past claims. The screen then only has to react: close when the user may not order and show the server's message, or stay open after a refused submit and show the toast. I won't just hide the gift entry for non-members, because the order screen can be opened directly by gift id.

The test setup needs a way to turn a fresh user into a member, so `newUser()` has to return the phone number. With that I can call `shop().setMember(phone, 3, 0)`. The existing test for the default address and unknown gifts, which also uses strangers, now has to make its user a member too. Otherwise it would stop at the new gate before it reaches what it checks. I still need to look at what the arguments to `setMember` mean in the helper.

The main test should pin down the whole path. First, opening gift "2" as a non-member finishes the activity with "开通会员后才能领取赠品". Next, once the user is a member, the order goes through and starts `WithdrawalSuccessActivity` with type 8. That screen, when opened, shows "领取成功". Finally, a second order for a different gift, "1", on the same card is refused with "每张会员卡限领一份赠品", and the screen does not finish. Using a different gift for the second try shows the limit is per card, not per gift. The test name should say "one gift per card".